The zoom route class is hard to read and hard to keep in step with the rest of the project. It refers to the composer, the mutable state holder, the two-argument lambda interface, modifiers, measure policies and composition-local helpers only through short names whose meaning is unclear. Elsewhere these types and helpers are being given readable names, and this class has to follow so it keeps building against them. What is wanted is the same class, written with the readable names. It must behave exactly as it does now: the same content, the same pointer handling, and the same hiding while the position cannot yet be calculated.

ZoomRoute has two modes, selected by a byte. Mode 0 checks the changed bits through composer.N and skips composition when the low two bits equal 2. Otherwise it provides a Boolean.TRUE local around a mode 1 instance of the same class, and that instance shares the same layout and state. Mode 1 builds a modifier chain. It first adds a semantics node whose callback is remembered once. It then adds a pointer handler that is rebuilt whenever composer2.h(layout) reports a change. When layout.getCanCalculatePosition() is false it adds an alpha layer at 0. Finally it emits a layout node with a remembered measure policy and invokes the content read from the state. Every one of these steps goes through short, unclear names: w00, pn0, o20, kl0, vj0, mu0, zn.a, zn.x, y41.a, jn1.I, and the composer fields T and S.

The cause is a naming problem, not a logic one. The surrounding project now has readable types: Merger, MutableValue, Composer, Modifier, MeasurePolicy, LocalMap and Transform. It also has readable helpers such as CompositionLocals.provide, ComposeDefaults.composableLambda, Semantics.semantics and Utils.withRememberedCache. The Kotlin aliases file now defines Effects as an object that forwards to Utils, with materialize calling Utils.withRememberedCache. So I can call Utils.withRememberedCache directly here, because that is the method that object forwards to. The composer fields get their meaningful names, compositeKeyHash and inserting, and the interface method becomes invoke. That call applies both to this class's own override and to the zoomContent.invoke(composer2, 0) call on the state's value.

I could keep calling y80.K for the pointer step and only rename the types. But that helper's name says nothing about what it adds. I would rather spell the step out as graphState.then(new UiElement("onGloballyPositioned", rememberedPointer)), so that a reader sees it is a global-position callback. I still need to check that y80.K builds exactly that element, with that name and nothing more. If it also adds inspector data or some other wrapping, the two forms differ and I should keep the helper under a readable name instead. The alpha step is similar. The helper that now holds it, BuiltinSerializers.shadowModifier, has an unclear name for a graphics-layer call. I keep every argument, including the 1044475 mask, exactly as it is, so that only the name changes.

A few casts change with the types. The values ji1.a and qk.a become plain Object locals, because they are only compared by identity or returned. The remembered callback is cast to Transform for the semantics call. The remembered policy is cast to MeasurePolicy. The remembered-once check stays rememberedCallback == empty, and the node is still emitted with k() when inserting and i0() otherwise. Nothing in the flow around those branches needs to move.

Other code has to agree with these names. The aliases file drops the old typealias Effects = Utils in favour of the forwarding object. I need to look at whether any remaining caller uses Effects as the Utils type, and whether other users of w00 or its method d still exist. The inline comments stay, since they describe behaviour that is unchanged.

This class is composable, so a direct unit test is awkward. The main check is that it compiles against the renamed types and that the zoom screen still behaves as before. Mode 0 should still wrap mode 1 content. The content should still swap when the state's value changes. The layer should be added at alpha 0 only while getCanCalculatePosition() is false, and not once it becomes true. If there is a UI test harness, asserting that the node carries an onGloballyPositioned element would pin down the one spot where a helper call becomes an explicit element.